Several generated composable lambdas, including ComposeLambda7 and its siblings, cast the composer they receive to one concrete runtime class and call that class's own members. They fail with a cast error whenever a different Composer implementation is passed in, and they break whenever the concrete class's internals are renamed. They should rely only on the public Composer interface. Their behaviour must stay the same: skip when the changed bits allow it, otherwise run the content with the same arguments. This keeps the UI layer working against any conforming composer and protects it from runtime refactors.

In ComposeLambda7, each content-forwarding case does the same thing. It takes obj and casts it to ActiveComposer. It computes a force flag as (changed & 3) != 2 and calls shouldCompose(changed & i, force). If that returns false, it calls skipCurrentGroup and returns unit. Otherwise it invokes function2 with the composer and i2. Case 10 follows the same pattern, but it masks with & 1 and precomputes the flag in z. When the check passes, it builds the typography locals, again passing composer11 into helpers such as ObjectsUtil.defaultTextStyle.

The problem is the concrete cast. Any caller that supplies a Composer other than ActiveComposer causes a ClassCastException before any skip logic runs. shouldCompose also takes its arguments in the opposite order from the interface method shouldExecute, which takes the boolean flag first and the int bits second. The related lambdas (OrderLoadingScreen, ContentLambda30, CloseIconComposable, LinkCardLambda) have the same coupling to ComposerImpl, so this is one migration across the whole set.

I'll cast to Composer and call shouldExecute(force, changedBits), keeping the exact same expressions for both values. I could keep the concrete cast and put a thin wrapper around it. That would still tie every lambda to one implementation, so it fixes nothing. The argument swap is the part most likely to go wrong by hand. Because one parameter is a boolean and the other an int, a reversed call will not compile, so the compiler guards the order. I still want each call to keep & i (or & 1 in case 10) on the int side and the & 3 != 2 test on the boolean side.

The skip path stays as skipCurrentGroup. I need to confirm it resolves on the Composer interface, since the sibling files use skipToGroupEnd instead. In case 10, the helpers that receive composer11 must accept the interface type, and that still needs a check. The comment there still says "before shouldCompose", so I'll probably update its wording. The cases that delegate to ScreenScaffold, LoadImageContent, ScrollableColumn, ContentBlock and renderBanner keep their spreadBits arguments. Their casts fall outside the cases I'm editing, so I'll check them separately.

The sibling files need matching edits:
- skipGroup becomes skipToGroupEnd.
- The compoundKeyHash field becomes getCompositeKeyHashCode().
- currentLocals() returning PersistentMap becomes getCurrentCompositionLocalMap() returning CompositionLocalMap.
- The inserting field becomes getInserting().
- NodeUpdater.set with ComposeKeys moves to TransferComponents.setNodeValue with the ComposeUiNode.Companion getters.
- updateCompositeKeyHash becomes applyInitUpdate.
- end(true) becomes endNode().

The node sequence has to keep its order: start the node, create or reuse it, set the policy, locals and key hash, apply the modifier, then close it.

A test should drive these lambdas with a Composer that is not the concrete runtime class and check that no cast failure occurs. For the forwarding cases:
- When the changed value's low two bits equal 2 and shouldExecute reports nothing to do, the content lambda is not invoked and the group is skipped.
- For any other low-bit value, the content runs and receives i2.

For case 10, the test should check that bit 0 is what gets passed as the int argument. A case in LinkCardLambda should also confirm that the node is created while inserting and reused otherwise.